The shared app framework has renamed several APIs the star module depends on, and the question-and-answer detail screen no longer builds against it. The app context field, the list divider helper, the title-bar listener, the service callback methods and the string-resource toast helper all have new names or signatures. The screen needs to compile against the current framework and behave exactly as it does now: same event-bus lifetime, same divider between answers, same handling of detail and answer loads, and the same no-network toast on error code 9000.

The screen extends CommonProgressLayoutActivity and implements ServiceListener, LoginStateListener, the CommonTitle title-bar listener, HolderHelper.HolderListener and AnswerAdapter.AdapterListener. It registers itself on the event bus in onCreate and unregisters in onDestroy through the appRef field. It adds a divider to the recycler view with ItemDecorations.create(). It gets service replies through onServiceResult, onServiceSuccess and onServiceError. On any error it stops the refresh spinner, and when the error code is 9000 it shows a toast with showToast(R.string.no_network_to_remind). The detail is loaded with appRef.getDataManager().getStarManager().getQuestionDetail.

All of these are framework names, and the framework now uses different ones. The context field is appContext. The divider is the ItemDivider class in app.ui.divider, built with its constructor. The title-bar interface this screen matches is CommonTitle.LegacyTitleListener. The ServiceListener callbacks are three onAction overloads, told apart only by their parameter lists: (ActionTypes, Object), (ActionTypes, Object, Object) and (ActionTypes, int, String, Object). The toast taking a resource id is showToastRes. Other screens in the module, such as StarRecommendFocusActivity, StarHallActivity and StarFanTopFragment, are being moved to the same names, so I follow their pattern and don't keep a local wrapper or alias.

I am only renaming. I change no behaviour. The bodies of the callbacks stay as they are: the detail-success branch on TYPE_SOLNOVAN_QUESTION_DETAIL, the spinner stop, the 9000 check and the switch in the error path all keep their current logic. Event-bus registration stays in onCreate and unregistration in onDestroy, so the bus still holds the activity only while it exists. LegacyTitleListener is the better fit than whatever the new title interface is, because this screen's title callbacks keep their current shape.

One risk is the onAction overloads. All three share a name, so a mistyped parameter list would compile as a new overload instead of an override. I keep the @Override annotation on each one so the compiler catches any mismatch. The `final` on the success handler's `in` parameter stays, because the body probably captures it in an inner class. I also need to check that nothing else in this class still uses appRef, showToast(int) or the old callback names, including the answer-paging path in loadAnswers, which I haven't fully rechecked.

For verification, the main check is that the module compiles. After that, a quick run on the screen should confirm four things: answers still show dividers, a pull-to-refresh loads the detail, a forced no-network failure stops the spinner and shows the toast, and a failed detail load shows the error view while a failed answer page keeps the answers already loaded. Opening and closing the screen repeatedly should leave no extra event-bus registrations behind.